The monthly weight history list comes out in the wrong order around year boundaries. Entries are ranked by adding up the numbers in their dates, so December of one year can appear ahead of January of the next. The list should run newest to oldest by actual calendar order, so users see their latest months first.

Right now the comparator in onTaskSucess splits each entry's date into numeric parts and adds them, then puts the larger sum first. Adding loses position. A year-month like 2016-12 sums to 2028, while 2017-01 sums to 2018, so the older month ranks above the newer one. Any date whose later parts are large can beat a newer date whose year is bigger. I'll keep the split-and-parse loop but fold the parts positionally: multiply the running value by 100 before adding each part. "2017-01" then becomes 201701, which orders the same as the calendar as long as every part after the first fits in two digits. Months and days do, and a full year-month-day value still fits in an int.

The tie rule stays as it is: equal values give 1, not 0. A part that fails to parse still leaves the result at -1, so that behaviour is unchanged. I'll update the comment above the sort so it describes the new ordering. A test should put 2016-12 and 2017-01 in the list and check that 2017-01 comes first. It should also check two months in the same year, such as 2017-03 before 2017-02.